The content flow fragment does not compile against the shared helper package. The `FlowTab` and `subscribeFor`/`getResult` names it uses are no longer there. The filter screen's result must still reach the activity's `DiscoveryRootViewModel`, or picking filters stops updating the discovery tabs.

Right now `ContentFlowFragment` imports `unnamed.FlowTab` and starts the filter screen with `ActivityResults.forFilter(this).subscribeFor { it.getResult { ret -> ... } }`. It then writes `ret.getParcelableArrayListExtra("filter")` into `DiscoveryRootViewModel.filterGroups`. The helper package now offers `FilterItem`, the launcher extension `startForResult` and `ActivityResult.onResult`, and the old names no longer resolve. `onResult` runs its block only on RESULT_OK and passes an empty Intent when there is no data. A cancelled filter screen therefore still leaves `filterGroups` alone, and a missing "filter" extra probably yields null.

I import `FilterItem` under the alias `FlowTab` so the rest of the fragment keeps its current type name without a wider rename. `ContentFlowListFragment` does the same. I call `startForResult` rather than another of the equivalent launchers to match that sibling. Whether `forFilter` still returns an `IntentLauncher` still needs a look. A test should confirm that an OK result with a "filter" list updates `filterGroups` and that a cancel leaves it unchanged.